In the Shanghai rebar quote list, if I pick a grade and a brand in the filter that no row has together, and then also pick a size, the list fills up again with rows. It should stay empty, because no row matches all the choices I made.

The filter probably narrows the rows one category at a time. When the first two categories (grade HRB500E and brand 沙钢) leave nothing, the empty set seems to be read as "nothing chosen yet", so the size choice Φ12 is applied to the full list and refills it. I need to find where the per-category results are combined. An empty intersection after a category has been applied must stay empty, and must not fall back to every row. I want to keep this separate from the case where nothing at all is chosen. The existing test for a filter with nothing chosen or reset still has to keep every row, so the fix cannot just drop the fallback everywhere.

The test should open the list with a quote purchase, tap SH_1216, open 筛选, pick HRB500E, 沙钢 and Φ12, confirm with 确定, and check that zero rows remain. It belongs next to the nothing-chosen case.